When an action in the level-restricted dialog fails (opening signals, jumping to the user's profile, or closing the dialog), the failure should go through the same error-handling path other presenters use. Each screen should not keep its own variant, so users get the same feedback everywhere and there is one place to maintain it.

In LevelRestrictedDialogPresenter, three action flows subscribe with an error lambda that calls handleActionError. These are the branch that navigates to signals via navigateToSignals, the one that navigates with actionLevelRestrictedDialogFragmentToUserProfileTabFragment for the session's userId, and the one that calls navigator.popBackStack(). The success paths are fine. The issue is that error handling goes through a presenter-specific name rather than the shared hook the project is moving to, probably onActionError on a common base presenter. I still need to check where that is defined and whether handleActionError is being removed or renamed alongside it.

I could keep handleActionError as a thin local wrapper that forwards to the shared hook. But that keeps two names for one behaviour, so I'll call onActionError directly from all three error lambdas. If the old method disappears, every call site has to switch or the build breaks, so I need to cover all three. Tests should check that an error from each of the three flows reaches the shared handler, and that the success branches behave as before.